The favourite-shop check on the SQLite helper is misspelled as hasStafCaruserfAtten, and the same garbled name is used for the activity's field and in the shop-detail test. The name should read correctly throughout, so that callers and tests are easier to read, search and keep consistent, with no change in behaviour.

The SQLiteOper method hasStafCaruserfAtten counts rows in fcc_staff_caruser_atten for a given atten_value. ActShopDetail copies its result into a same-named boolean field, which decides the collect/uncollect menu text and the click behaviour. ShopDetailTest calls it directly to confirm that collecting and then cancelling S2002 updates the database. The name drops an "f" from "Staff" and puts a stray "f" after "Caruser". I am renaming the method and the field to hasStaffCaruserAtten rather than adding a correctly named wrapper, because a deprecated alias would keep the bad spelling around.

Every caller has to change at the same time or the build breaks. That means the activity field and its reads in initPopWindow and the miCollect listener, plus the three test uses, including the one inside the Wait.within callable. Other callers of the old name probably exist and still need a search. In the same pass I am also fixing the nearby lastversioin typo and dropping the (double) casts that do nothing. Neither changes behaviour. The existing test already covers the renamed method, so no new assertion is needed.